Libraries report wrong locations and mis-resolve some names. A library constant whose name starts with the library's name, like `Stock` or `StockLimit` in library `Stock`, gets its prefix cut off wrongly, or the lookup fails outright. Error messages and current-file paths for a library repeat the library name (…/Stock/Stock/constants.klc) or carry a doubled separator. The "inexistant or empty" warning never appears for an empty library. Library files are left open after parsing. I want correct name resolution, real file paths in messages, a working empty-library warning, and files closed after reading.

Right now `CostoLibrary` appends `name + File.separator` to `thebasepath` before it looks for the directory, so `thebasepath` already ends in the library directory. Several places still add the name again. `dummy.setFilePath`, `comp.setCurrentFile` and `filePath` all use `thebasepath + name`. The types and constants `setCurrentFile` calls use `thebasepath + name + File.separator + file`. The two `checkConstants` log calls build `basepath + this.name + File.separator + "constants.klc"`. The functions call does not repeat the name, but it adds a second separator. So every position reported for a library either repeats the name or doubles a separator. On top of that, `basepath` is captured before the `findFile` fallback, so when the library is found somewhere else, the messages still name the original location.

I will set `basepath` after the fallback, so it is the directory the files are actually read from. Every per-file path becomes `thebasepath + file` or `basepath + file`. For the library's own path I use `f.getAbsolutePath()`, the directory itself. `thebasepath` is the same directory with a trailing separator, so `checkTypes`, which appends `File.separator` to `getFilePath()`, now gets a single separator. While I am in `checkTypes`, it labels itself with "types.klc". That is the constants extension. I will change it to "types.klt", which is one of the two names the types section actually reads.

The name lookup is the worse bug. `lookupVariable` strips the prefix whenever the name merely starts with the library name. It then cuts `this.name.length() + 1` characters. "StockLimit" becomes "imit". Plain "Stock", a constant named like its library, runs `substring` past the end of the string and throws. The prefix should only count when a dot follows it. So I will test `startsWith(this.name + ".")`. Names like "Stock" or "StockLimit" are then looked up whole, and "Stock.pt.x" still reduces to "pt.x" as the comment describes. The javadoc needs the same correction.

The empty-library warning compares `functions`, `constants` and `types` to null. These collections are probably always created before loading, so the check likely never fires. Testing `isEmpty()` on all three matches the intent, in both constructors that carry the check.

`getParserForFile` hands a `FileReader` to the lexer and never closes it. I do not want to depend on when the lexer finishes reading. Instead I will read the whole file inside try-with-resources, then give the lexer a `StringReader` over the text. The files are small, so holding them in memory costs nothing worth worrying about. The same leak pattern exists in `ComponentFactory.load` and in `Loader`'s properties reads, so those get closed too. `ComponentFactory` also keeps only one previous current-file name. A component load can start another component load partway through, so nested loads leave the wrong file current. That has to become a real stack, with the push placed before the reader is opened so a file that fails to open still has its pop match a push.

For tests, I want a library `Stock` with constants `Stock` and `StockLimit`, used as `Stock + StockLimit` in a component. It should load with no logged errors, which pins down both the prefix fix and the case where the name equals the library name and the substring runs past the end. A second test loads Top, then Mid, then Leaf, and puts an unknown component in Top after the nested loads. It should check that the loading error names Top.kcp with the right line, which pins down the file stack.